The editorial takeover popup, along with several other screens, finds its required child views through an unclear helper, `c0_2.u`, that takes the arguments as (id, view). That makes the binding code hard to read and trust. These lookups should use the standard AndroidX view-binding lookup, the same one the photo-capture screen already uses. The binding behaviour and the missing-view error messages must not change.

In `EditorialTakeOverActivity.onCreate` the layout is inflated with no parent. The card view, the `EditorialShowCaseView` and the toolbar are each fetched with `c0_2.u(id, view)`, cast to a nullable type, and a `NullPointerException` naming the resource is thrown when any of them is absent. The helper's name says nothing, and its argument order is the reverse of the usual one. Other screens use it the same way: the editor note activity, and the bubble game, logo game and gatekeeper fragments. The capture-photo activity already calls `ViewBindings.findChildViewById`, so moving everything to that call makes the codebase consistent.

Only the lookup changes. Each call becomes `ViewBindings.findChildViewById<View>(view, id)`, with the view first. The casts, the null checks and the exception text stay exactly as they are. I give the type argument explicitly because the function is generic and a cast alone may not let Kotlin infer it. That is also why the capture-photo calls gain `<View>`. In this file I need to import `android.view.View` and swap the `yv.c0_2` import for `androidx.viewbinding.ViewBindings`. The other files get the same import swap. The fragments still have to report the first missing id through their `id` variable. A useful test inflates each layout with one child removed and checks that the right "Missing required view with ID" message appears. A second check confirms that a complete layout still binds.